In the video goods details screen, the method that opens the coupon link is named as if it sets up a voucher dialog. It actually opens the coupon URL through the Ali manager. Rename it so the name matches this behaviour and callers read clearly.

Today `setVouDialog` builds no dialog. It calls `AliManage.getInstance(this).showUrl(coupon_url, new TaoGoodsLitener())`, which opens the coupon page. It is called from two places. One is the click path, which calls it when the persisted `IS_ALI_LOGIN` flag is true and otherwise falls back to `tbLogin(coupon_url)`. The other is the login success callback, which sets that flag, saves the access token, and opens the coupon if `coupon_url` is not empty. Anyone reading those branches expects a dialog that never appears. So I am renaming the method to `showCoupon`, which says what happens.

This is a pure rename. The body stays the same, and so do the login flag handling and the empty-URL check. Only the two call sites in this file need updating. Because the method is public, I still need to search the project for other references and reflection or XML hooks, though probably there are none. Behaviour tests stay as they are. A test should still check that both the logged-in path and the post-login path open the coupon URL.